When a user unchecks an image they had selected in the TV screen image picker, the image's URL is dropped but its id can stay behind. The id list then falls out of step with the URL list. Unselecting an image should remove both its URL and its id, so the remaining selection stays consistent.

Right now, deselecting a row removes dto.url from selectedUrlsAll by value. It then tries to remove the id from selectedIdsAll by rebuilding an Integer from 100000 concatenated with the row position. That only works if the id was built that way at add time, and if the row still sits at the same position. I probably need to confirm how the add branch builds ids. If the rebuilt value doesn't match, nothing comes out of selectedIdsAll, and the two lists drift apart.

The lists are kept parallel, so a safer approach is to find the URL's index with indexOf and remove from both lists at that index. That ties the id removal to the entry actually being unselected, and it no longer depends on recomputing a value. If the URL isn't found, I skip both removals. selectedCount is still decremented in every case. A test should select a few images, unselect one in the middle, and check that both lists drop the matching entry at the same index.